The home screen tests are hard to follow and one checks the wrong thing. The offline headlines test, meant to prove that headlines come from the cache when there is no network, also asserts that the side menu's exit icon is hidden. That ties a cache test to unrelated menu state. It should check only the cached list, and the non-obvious setup in these tests should be explained.

offlineHeadlinesComeFromTheCache opens the home screen once to fill the cache and remembers the first item. It then sets "isfirst" to false, clears the active network, reopens, and checks for ten rows with the same first nid. It ends by reading iv_exitnew through the static HomeActivityNewDongGuo.menu and asserting that it is not visible. That last check is about menu or login state, not the cache. It also goes through a static field that may still point at an earlier activity's menu, so a failure there says nothing about offline loading. I am dropping it rather than adjusting it. If exit-icon visibility matters, it belongs in its own test, and I still need to check whether one already exists. Dropping it may leave the assertTrue and View imports unused, so those need a look.

The other tests depend on magic values, so I am adding short notes that state my intent. The ys sequence is a pull down from the top of the list followed by a release. The "国内" tab is meant to give two rows on one page, which is why the footer reaches the last page. "isfirst" has to be false so that nonetdata reads the cache, which I understand from the app code. The grey header and footer text in CustomListView is cosmetic, so the row counts and nids these tests assert should not change.